The dashboard, home and account screens in the user app cannot reach the server for their own data. The menu does not load. The profile can be neither read nor edited, with or without a new photo. The user cannot change the selected city, log out, or change their password. Each of these screens needs its request sent with the signed-in user's access token. Failures should stop the screen's spinner and show the server's message, so the account features actually work end to end.

The Retrofit interface for the app's endpoints has a "dashboard, home and account screens" region, but that region is empty. The repository and the view models for those screens have nothing to call. They need calls for the menu and the profile read, a city update that sends city_id, logout, a password change, and a profile update. Every call carries the token in an Authorization header. I keep the paths relative, like the rest of the interface, so they resolve against the base URL.

Most of these calls return a raw ResponseBody, and the repository's consumers parse that per screen. The password change returns ResponseData, which its consumer can read directly. It is form-encoded through a FieldMap. That lets the view model pass a HashMap of old, new and confirmation fields without fixing the field names in the interface. The profile update is multipart because it may carry a picture. I use two separate methods, one with a required MultipartBody.Part and one without. The alternative is a single method with a nullable part. Two methods keep each signature exact, and the no-photo case never builds a dummy part. The maps need @JvmSuppressWildcards, or Retrofit rejects the wildcard generic types Kotlin emits.

The repository wraps each call on the io scheduler and delivers results on the main thread. The view models for the profile, change-password and account screens call into it. A test should pin down three things. A profile update with and without an image is read back by the next profile call. A refused form sends no request. An unauthenticated profile call surfaces the server's message and stops the spinner. The change-password form checks empty and mismatched fields before any request goes out.